The beat tracking in AppManager converts each entry of a bar's beatFrames to a double before using it. The values probably already are doubles, so the conversion is redundant noise that likely draws a compiler or lint warning. The code should read cleanly without it, and beat detection must behave exactly as it does now.

In two places AppManager takes a frame out of the current bar and calls toDouble() on it. One sets currentBarStartFrame from beatFrames[0], and currentBarEndFrame is then derived by adding numFrames. The other sets targFrame from beatFrames[i] inside the forward beat scan. Both results feed double arithmetic and comparisons. No other file changes alongside this, so beatFrames is probably already a double-valued array, and the conversion does nothing. It hides the real type of the data and invites the redundant-call warning. I will drop the call and use the element directly rather than adding a cast or an explicit type annotation, since either would just restate the type.

Nothing else should change. The half-open [start, end) bar window and the [lastFrame - 1, currentFrame] beat window keep their bounds and their double comparisons. The build itself is the main check: if beatFrames turned out to hold integers, currentBarStartFrame would no longer get a double, and that needs a look before relying on this. A test should pin down that a bar starting at 4800 with 2400 frames still refreshes at frame 7200. It should also check that beat frames from 999 to 1441 still fire for lastFrame 1000 and currentFrame 1441.